The test checking that changed stereo width, loudness boost and skip silence settings reach the audio processors and the player is unreliable. The service can miss the settings entirely. The test should store the settings and have them reliably picked up, so it stops failing intermittently.

Right now the test builds and creates MusicService first. Only afterwards does it write StereoWidthKey, LoudnessBoostKey and SkipSilenceKey through service.dataStore. On create, the service starts collecting its setting flows, so its first read of the store can collide with the store's first write. With DataStore 1.1 that colliding read fails. The service's setting flows then end, and the `applied` condition (width 1.4f, boost on, skipSilenceEnabled) never becomes true.

The fix belongs in the test, not the service. I'll write the three keys before the service exists, going through RuntimeEnvironment.getApplication().dataStore instead of the service's reference. That probably points to the same store, though I'll confirm that the dataStore extension is application-scoped. When create then reads, it only sees the stored values. The test still has to pin down that all three settings end up on the processors and the player.